LanguageAdapter's image loading calls Glide through short, opaque names (u, r, f, and a cache constant under j_2). These don't match Glide's published API, so the code is hard to read and won't build against the real library. The adapter should load each language's background image through Glide's normal public calls, with full disk caching kept.

Right now onBindViewHolder sets the title and then loads the background image. It URL-encodes the media path with Uri.encode, passes that to TemplateUtils.buildImageUrl, and feeds the result into a chain of unclear calls: Glide.u(activity), then r(url), then f(j_2.a), then into(holder.backgroundImage). The import com.bumptech.glide.load.o.j_2 isn't a Glide package I recognise. Reading the chain by position, it's probably with, load and diskCacheStrategy, with j_2.a being a cache strategy.

I'll rewrite it as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'm choosing ALL because I read j_2.a as the first constant. That's an inference, so I should check it against the caching the app is supposed to have. The encoding and URL building stay exactly as they are. The other adapters and activities are getting the same treatment with real Glide, Retrofit, Gson and AdMob names. A check should confirm the module compiles and that the language thumbnails still load and are served from the disk cache on rebind.